The number-formatting and utility helpers are spread across call sites under inconsistent names, such as formatNumber and getLocalizedNumber, and they are imported from an old package location. SelectedFilterAdapter should use the consolidated AppUtils helpers so that the project builds and counts are formatted consistently everywhere.

SelectedFilterAdapter imports AppUtils from com.elbedex.wizapp.utils. For filter items of type 1 it builds the label by passing item.name.toLong() through AppUtils.formatNumber and then appending item.extra. AppUtils is moving to the codec subpackage, and the count formatter is settling on the name formatCount. Other screens already call that same helper as formatNumber or getLocalizedNumber. Once the old names go away, this adapter will fail to compile. I'll update the import and the single call. Keeping a deprecated alias would leave the naming split in place, so I won't do that. The label text and the type 0 and other branches stay as they are.

An edge case remains: item.name.toLong() still throws if a type 1 name isn't numeric. The rename doesn't change that. The sibling callers, LinkupSectionAdapter, EditGroupActivity and CreateActivityOptionalActivity, need the same import and rename. Related renames such as getTimeZone and showMessage also apply there. A test should check that a type 1 filter still renders as the formatted count, then a space, then extra.